The help guide panel's calls to our shared design helpers use parameter names that no longer match a single vocabulary. The same idea is spelled differently from screen to screen: `line`, `lineHeight` and `leading` for line height, `letterSpacing` versus `tracking`, `uppercase` versus `upper`, `lines` versus `maxLines`, and `pressed`, `color` or `pressedBg` for the pressed background of `press`. Update the guide to the canonical names `maxLines`, `leading`, `tracking`, `upper` and `pressedBg`, alongside the other screens, so it builds against the helpers and looks exactly as it does now.

The guide panel is built almost entirely from the shared text helper `T` and the `press` modifier. Today it passes styling by name with a private dialect. The search placeholder caps itself with `lines = 1`. Topic titles, paragraphs, step text, step numbers and notes set line height with `line = …`. The section headers and the "On desktop" label use `letterSpacing = Track.widest` and `uppercase = true`. `TopicRow` gives `press` its pressed colour as `pressed = W.white(0.06f)`. Other screens spell the same things differently. One passes `lineHeight`, and several pass `color` or `scale` to `press`. The store notice hands `tint` to `Lucide` while this file already uses `color`. So the helpers are probably being settled on one set of names, and every call site has to follow.

I'm going with the canonical names and not keeping aliases, because the spread itself is the problem. A helper that accepts `line`, `lineHeight` and `leading` all at once invites call sites to disagree forever, and it leaves open what happens when two are passed together. Given the other screens move to `leading`, `tracking`, `upper`, `maxLines`, `pressedBg` and `pressScale`, this file uses exactly those. In the guide that means `lines` becomes `maxLines`, `line` becomes `leading`, `letterSpacing` becomes `tracking`, `uppercase` becomes `upper`, and `pressed` becomes `pressedBg`.

This is a rename only. Every value stays identical: 1.375f for titles, 1.625f for body, steps and notes, 1f for the step digit, `Track.widest` for the headers. I keep the argument order the same, and I leave the positional arguments alone. That covers size, colour, weight and the modifier in the titles and section headers. In the step rows the modifier is passed by name, and only `line` becomes `leading` there. The `Lucide` calls here already use `size` and `color`, so they need nothing. I do need to check each call where named and positional arguments mix, such as the note block and the step text. A renamed parameter that slides out of position would silently change meaning, or fail only later.

The other screens each get the same treatment: the usage card, the store notice, the secondary buttons, the auth page and onboarding. That includes `Lucide`'s `strokeWidth` becoming `stroke`, plus `FormField`'s `onValueChange` and its padding names. One spot needs a closer look. Onboarding moves from `horizontalPadding` to `padEnd`, and if `padEnd` pads only the trailing edge, that field's start inset may shift. I'll check what the field does with its start side before calling it a pure rename. The auth page also loosens `AuthPage` from private to internal, which is probably for reuse elsewhere rather than part of the rename.

For edge cases, the placeholder comment still holds. It shows only while `query.isEmpty()`, so whitespace hides it, and `maxLines = 1` keeps it to one line, just as `lines = 1` did. Step numbering is still `i + 1` in list order. The topic row keeps its R12 shape and its 6% white pressed fill.

What a test should pin is that the guide renders exactly as before. That means the same line heights on titles and paragraphs, uppercase widest-tracked section headers, a single-line placeholder, and the same pressed feedback on topic rows. Screenshot comparisons of the home list, the search view and an opened topic would catch a parameter bound to the wrong slot. Compiling the whole project catches any call site still using an old name.